Changing the profile or company photo on the edit-profile screen is unreliable. If the cropper returns its image directly rather than through the file the screen set up, the photo is reported as unobtainable. If the activity is recreated while the camera is open, the captured photo is lost. When the upload cannot start, the progress dialog can stay on screen forever. An empty upload result can wipe the stored head URL. Streams and files are left open or behind, and static view fields keep old screens alive. The photo flow should survive these cases and always end cleanly.

Today setPicToView ignores the Intent it receives. It decodes a bitmap only from imageUri2, which ShowPickDialog sets, and the comment says so outright. Some croppers hand back the result as a parcelable "data" extra instead of writing to that URI. In that case imageUri2 may be null or point at nothing useful, and the user gets "图片获取异常" even though a perfectly good bitmap came back. I want to read picdata's "data" extra first and only fall back to decoding imageUri2 when that extra is missing. This keeps the existing path working and accepts the other one. The method dereferences picdata directly, so I still need to check that every caller passes a non-null Intent.

The decode path opens an InputStream from the content resolver and never closes it. The compress step does the same with a FileOutputStream it builds inline. I'll hold both in locals and close them in finally blocks. For the output stream I'll catch IOException from close, which means importing IOException and InputStream. An exception during decode is currently only printed, so the user sees nothing beyond the dialog closing. I'll show the same failure toast there too.

The progress dialog is shown at the top of setPicToView, but several exits never dismiss it. A failed decode already closes it. The network-error branch also does, but it leaves the temporary photo_file on disk, so I'll delete it there. The token-error branch and the "file doesn't exist" branch both toast and return with the dialog still up. pd is created with setCanceledOnTouchOutside(false), so touching outside it won't dismiss it. Both branches need a pd.dismiss(). In the upload callback, the empty-URL failure path also returns without dismissing, so I'll dismiss there, guarding against a null pd.

In that same callback, when head_photo_file exists it is deleted and logoUrl is set to url unconditionally, before the empty-URL check further down. A failed upload therefore overwrites whatever logoUrl held with an empty value. That empty value could then reach the account when the profile is saved later. I'll assign logoUrl only when url is non-empty, so a failure leaves the previous value intact.

Two lifecycle problems sit outside the photo pipeline. First, mTempPhotoPath holds the camera target path. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the path is gone when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before initView runs. Second, the sex-selection ImageViews and TextViews are declared static. A static reference to views pins the old activity and its whole view tree after rotation or exit. Nothing here needs them shared across instances, so they become ordinary instance fields. I should still confirm nothing else in the project reaches them statically.

For testing, three scenarios matter. A crop result with only a "data" extra and a null imageUri2 should produce an upload rather than the error toast. An activity recreated mid-capture should still find mTempPhotoPath. Each early exit (no token, network unavailable, file missing, empty upload URL) should leave the dialog dismissed. The empty-URL case should also leave logoUrl unchanged, and the network-error case should leave no temporary file behind.